Screens that know which sale entry they are showing (its id and where it came from) have no way to open the exam teacher's sale page with those details. Only the banner form, without an entry, exists today. I want such an entry point, behaving like the others: if WeChat is missing, the user sees "请先安装微信". All the sale and WeChat entry points in this helper should also share one path, so the install check and tracking arguments are handled in a single place rather than copied per method.

Right now every public entry point in CalendarHelper (addEvent, openRenviNix, onWechatAddClick, openWechatAccount) calls a private openWechat(context). That helper only checks isWXAppInstalled through WXAPIFactory and shows the toast "请先安装微信" when it is false. The tracking arguments (secondCategory, resource, resourceIds, ruleType, terminalType, terminalPage, belongPage) reach each method and are then dropped. A caller that holds a sale id and a source can pass them only to onWechatAddClick, not to any form of openRenviNix.

I plan to make addEvent the single shared path, since it already takes the full set of tracking arguments. I'll move the install check into it and remove openWechat. Each other entry point then forwards to addEvent, so any later tracking work is done in one place. openWechatAccount has no category or resource values, so it passes zeros and nulls with its belongPage. I'll add an openRenviNix overload that takes saleId and wechatFrom ahead of the usual arguments. For now it forwards the rest to addEvent and does not use those two values yet. The two overloads differ in arity and argument types, so Java resolves them without ambiguity. I'll also rename onWechatAddClick's id to saleId so the two methods match; a parameter rename does not affect callers. The callers that should use the new overload, probably in the equity card screens, still need a look.

What users see should not change. A test should check that each entry point shows the toast when WeChat is missing and does nothing when it is installed. That includes the new overload and openWechatAccount with its null arguments. getClientInfo still returns "android".